IntroGuide drives the material intro library through members with cryptic one-letter names (a, b, c and the like), so nobody can tell which guide options are set, and callers must implement a listener with an equally unclear callback. I want it to use the library's readable API, with callers implementing MaterialIntroListener, while the first-run guide on the story editor looks and behaves exactly as it does today.

Today showIntro returns early unless both activity and contentView are non-null. It then builds a guide through chained one-letter calls: two boolean b/c toggles, a focus gravity of CENTER, Focus.MINIMUM, the ints 450 and 60, c(true), c(18), a(true), d(false), then the content view, the id and the listener. It sets targetView only when present and finally calls b(). Nothing here is broken. The trouble is that the meaning of each option is unreadable, and the listener type c leaks into callers. I map each call to its named equivalent: dismissOnTouch, enableDotAnimation, setFocusGravity, setFocusType, setDelayMillis, setTargetPadding, setInfoTextSize, enableFadeAnimation, enableIcon, setTarget, setUsageId, setListener, setCustomView and show. I keep the same order and values so behaviour doesn't shift. Dot animation is toggled false and then true, so the later call probably decides it. That is worth a separate look rather than a quiet change here.

The listener type changes in the signature, so EditStoryFragment's anonymous object has to implement MaterialIntroListener and override onUserClicked instead of a. Other callers probably need the same edit. The EditStoryActivityTest instanceof checks must name MaterialIntroView. The tests should still pin down three things: the guide is the last decor child on first open, tapping child 1 of role_list dismisses it and brings up the full-screen tip, and reopening with the same usage id does not show it again.